When the trade back office sends a SwiftScore MT700 detail message on its own, its MT771 index is put on the wrong queue. The corporate therefore never gets the full two-part series. The index should go on the same queue the detail was stored on, so both parts of the series reach the corporate.

In GenerateSwiftScoreIndexMessageFilter, the detail message is transmitted first with transmitMessage. Only afterwards, inside the index-creation branch, does the code read msg.getString("Queue") to decide where the index created by createMT7xxIndex should go. Transmitting moves the detail onward, so by then "Queue" no longer names the queue the detail was put on. The index ends up following the detail's new position instead of joining it where the series is assembled.

The fix is to capture the queue into a local variable before transmitMessage and use that value when setting "Queue" on the index message. I don't want to change the order and transmit after building the index, because the detail should still be sent first. A test should drop a lone MT700 detail into the back-office detail folder and expect two MT798 files. One is a 771 numbered 1/2 and one is a 700 numbered 2/2, both carrying the same application reference. Both stored messages should end up in MT798Sent. The test setup probably also needs that detail folder created and cleared.